The test server that the API tests run against behaves unlike the real service in a few places, so the tests pass for the wrong reasons. A pay-state call made before any token exists is refused outright, when it should be answered for the sending device. The pro edition list echoes the requested product first instead of the real catalogue order. The tests should describe real behaviour, including a first start while offline.

Today `tokenIsIssuedOnceAndCallsWithoutTokenOrWithWrongSignAreRefused` expects `getPayVerification` without a token to come back with code "-1". After a token is issued it expects "0". So the fake treats a missing token like a bad one. That hides the case where the app has no token yet, for example when the first start happens offline and the home list must still load once the connection returns. I want the test to check that a call with no token gets an answer for the device that sent it. The device should read as unpaid until `server.markPaid` is called with that device's uuid, and paid afterwards. The same answer should come back once a token is stored. A token the server never issued must still be refused with "-1". I set such a token through `BindingPrefs.setToken` and then restore the real one, so the wrong-sign check that follows still runs with a valid token. A small `payState` helper reads the two fields as one string, which keeps the assertions short.

The editions check changes too. It now expects "vip_week" first, not "tpl_103", because the fake should return its fixed catalogue rather than echo the requested product. The other suites follow this. The offer screen's expected prices change. The ProOfferTest wait stops checking for a currency sign and instead waits for any text other than the unknown-price string. The settings test now covers an offline first start with an empty token, where the home list loads all three categories after reconnecting.